Several job test classes carry their own private copies of the same UI and API helpers: finding a view by its text, clicking its clickable holder on the screen or in a dialog, collecting shown views, locating option bottom sheets, and uploading a file through the signed form. The copies have already drifted apart (one has no partial-text matching, one prunes hidden views differently), and every new test class has to copy them again. These helpers should live once in the shared job test base, behave the same for every test, and the per-class duplicates should go.

Today the abstract JobTest base offers the server call, waiting and activity-result plumbing, plus a texts helper, but nothing for driving views. So StreamJobsTest, ProfileJobsTest and GroupJobsTest each define their own private click, along with a private find or all and related helpers. StreamJobsTest also has the sheet lookup over ListSelectionBottomSheetFragment and the upload that posts the signed multipart form to the storage bucket. The copies are near-identical but not quite. GroupJobsTest's click(activity, text, exact) accepts partial text and ProfileJobsTest's does not. GroupJobsTest's find bails on any view that is not shown before recursing, while StreamJobsTest's checks isShown only on the matching TextView.

I want one version of each in JobTest. For click(activity, text) I take the GroupJobsTest form with exact defaulting to true. Existing ProfileJobsTest callers get exact matching exactly as before, and group tests keep their partial matching. The helper collects shown TextViews from the activity's decor view and from every showing dialog via ShadowDialog, walks up to the first clickable parent or the child of an AdapterView, waits until one exists, and clicks the last one found. A list row goes through performItemClick, anything else through performClick. For find I use the StreamJobsTest shape, with a null-safe text?.toString(). Because isShown already accounts for ancestors being hidden, skipping the early prune should give the same answer as GroupJobsTest's version, only with a little more walking.

Then I add the sheet helpers. sheets recurses through the fragment managers, including child managers, collecting ListSelectionBottomSheetFragment instances. choose waits until one of their dialog decor views shows the option, takes the last such sheet and clicks the option's holder with click(root, text). The elided part of StreamJobsTest probably holds the local version of choose, and it needs a look so that no duplicate stays behind. JobTest needs the AdapterView, FragmentActivity, FragmentManager, MultipartBody and ShadowDialog imports, plus the bottom sheet class. The subclasses drop the imports they no longer use.

The one signature change is upload. StreamJobsTest's copy returned only the "filename" field, but other jobs probably need more of the signed-params answer, such as the URL or payload, to build their requests. So the shared upload returns the whole JsonNode, and postFiles reads .path("filename").asText() itself. Returning the node and letting callers pick keeps one helper, rather than one variant per field.

Overload clashes need care. StreamJobsTest has click(root, text, row = 0), which would be ambiguous against the new base click(root, text). I make row a required parameter there, so two-argument calls resolve to the base helper, which has the same behavior as row == 0. The row form stays local, since only stream tests click a parent by id. Any remaining private all, find or click in a subclass with the same signature would be an accidental override error or would shadow the base, so each has to go. I should check the other test classes not in front of me for more copies.

No production code changes, so the test is the suites themselves. Stream, profile and group jobs should pass unchanged. In particular, partial-text clicks in group tests still hit their targets, and exact clicks in profile tests do not start matching longer labels. Posting files in stream tests should still attach the stored name the signed-params answer gave.